The mock service methods carry needless noise. `getMotherInfo` casts the generated value and its comment claims the cast is required, and each method stores its result in a throwaway local before returning it. The code should read directly, with behaviour unchanged.

Right now `getMotherInfo` casts the result of `MockDataGenerator.generateMockData(Mother.class)` to `Mother`, and a comment says the cast is needed because the generator does not statically return `Mother`. If `generateMockData` is generic in the class it is given, which I still need to confirm, that comment is stale and the cast does nothing. `getMotherInfoList` and `getMotherInfoPage` likewise assign to `motherList` only to return it on the next line. I'll return each generator call directly and drop the cast along with its comment. I'll keep the comments about the fixed count of 5, since the lines still pass 5.

The same clutter exists in `BridgeClientServiceImpl`. There `mockData` is declared as null and apparently never used, and `tempObject` exists only to be added to the list, so I'll tidy those too. Nothing about output should change. The existing tests should still pass: a single `Mother`, a list of five, and a page built from five. A clean compile without the cast confirms the generator's return type.